The shared screen state passed into product detail, supplier sections, notifications, quick sale, shipments and task items is typed as a generic app-wide UI state. What it actually holds is per-workspace data, such as the primary and secondary lists the product detail reads. The type should say so, so that every consumer names the same workspace-scoped state and readers can tell what the object represents.

Right now ProductDetailContent keeps an AppUiState in its dataSource field and takes one in its constructor. Inside its composition branch, when the id matches the value of productId (cast to MutableLongState2), it copies dataSource into a local and calls getPrimaryList and getSecondaryList on it. Many other consumers hold the same object and also type it as AppUiState: ProductDetailContentLambda, rememberAudienceState, NotificationItemRenderer, SupplierSectionContent, QuickSaleSubmitter, ShipmentActions and OperationalTaskItem. That name hides the fact that the data belongs to a workspace. I am retyping it as WorkspaceState everywhere, not adding an adapter or subclass, so that there is one name and no conversion step.

In this file only the type changes, in three places: the field, the constructor parameter and the local in the matching branch. The calls to getPrimaryList and getSecondaryList stay as they are, so WorkspaceState has to expose both. ShipmentActions casts its stored field to the state type, so that cast needs the new name too, or it fails at runtime. Other files that construct ProductDetailContent probably still pass the old type and need a look. The first test is that the project compiles. After that, product detail should still show the same primary and secondary lists for the selected product.